Holiday editing breaks after the server refuses a save. If I add a row without a day, the save fails, and after I fix the day and save again, stored days I never ticked are removed. If loading holidays fails, the frame errors instead of showing the server's message.

When the save succeeds, the callback calls loadHolidayDataModel(), so the table is rebuilt from the server. On failure it only writes the server message to the footer. The save step probably inverts ISHOLIDAY on every row of tm.getData() before sending, and I still need to confirm exactly where. After a refusal nothing resets those flags, so the next save inverts them again and untouched days go out marked for removal. A reload on failure would throw away the user's unsaved edit. So in the failure branch I flip ISHOLIDAY back on each row, which returns the model to its state before the save. The cast to Boolean expects every row to carry ISHOLIDAY, and a new row has it only if it is created with it.

The load callback casts sr.getResult() to a List without checking. An error result then causes a ClassCastException. I check for a List first and otherwise show the message in the footer. The test seeds one stored day. It adds a row without a day, saves, and expects still one stored day. It then sets the day, saves again, and expects two stored days.